Picking a server from the server list does nothing useful. When a user taps a specific server, the home screen gets no server id back. The VIP flag is written under the same extra key and overwrites the id, so every pick is treated like the "best server" row. The tabs on the list also have no names. The wanted behaviour is that a picked server reaches the home screen by its id and the auto row still hands back the VIP flag. The free and VIP tabs should show their titles. Tests should cover the full round trip from the home screen.

Today `returnServer` in `ServersActivity` puts two extras on the result intent: the server's id (null for the best server) and the VIP flag. Both keys come from `StringDecoder.decode` called with the same arguments, so they end up as one key. The boolean is written second and replaces the id. The existing test `pickedServerIsHandedBackUnderTheHiddenKey` pins this down: after a free server is tapped it asserts that the string extra is null and the boolean is false. That is the bug written as a test. `MainActivity` can never learn which server the user chose.

I don't want to invent a second key name here. The keys are hidden and `MainActivity` reads the same one, so a new key would mean changing both sides blind. The simpler fix fits how the result is used. A concrete server is identified by its id, and the VIP flag only matters when the user takes the auto row. So `returnServer` writes the id when `server` is non-null and the flag otherwise. The reader can tell the two apart by the extra's type. The class comment and the method comment need to say the same.

The tab titles have a separate cause. The pager adapter has only `getCount` and never gives titles, so `setupWithViewPager` leaves the tabs blank. Adding `getPageTitle` that returns `R.string.tab_free` for position 0 and `R.string.tab_vip` otherwise fixes it. A small test checks both tab texts.

The real risk is the reading side, so checking the `ServersActivity` result alone is not enough. The tests go through the home screen. That means setting up the process lifecycle provider, clearing the first-run flag and building `MainActivity`. Next comes idling the main looper and settling `Background`, then clicking the server button (`R.id.u9`). The list is then built from the intent that `MainActivity` actually started. Its result is fed back with `receiveResult`. After that I inspect what the home screen goes on to do, which is the `ServerStatusTask` it keeps as `pendingAction` while it asks for the VPN permission. For the auto row, `status` should be null and `paid` false. For a tapped free server, `status.id` should be "free-1". This needs `pendingAction` to be reachable from the test, and `ServerStatusTask` to expose `status` and `paid`. `MainActivity`'s result handling probably needs a look to make sure it reads the id as a string and the flag as a boolean.

Setup needs two more things. `VpnStatus` keeps static state, and a previous test's home screen may leave a connection level behind. So I reset it to "NOPROCESS" with `LEVEL_NOTCONNECTED` before each test. Also, the home screen probably looks up a returned id in `manager.servers`, not in the groups. So that list is cleared and filled with the group's servers, or "free-1" would not be found.

For VIP, I add a test for a VIP server when no rewarded video has been seen in the last hour. The `CountdownDialog` should appear. After it, the activity finishes, `RewardManager` reports rewarded, and the result carries "vip-1" as the id. This shows that a VIP server is also handed back by id. It also shows the unlock has happened by the time the activity finishes. The old `Intent` import goes, and the `ShadowLooper`, `TimeUnit`, `ProcessLifecycleOwnerInitializer` and VPN status imports come in.